CityCompanyDetailFragment still pulls DialogUtils from the app's own utils package, while the shared dialog helpers are being consolidated into the library module. The fragment should use the library's DialogUtils. Its store-detail display method should also be reachable from its callback helpers in the same package.

The fragment imports com.app.dpw.utils.DialogUtils. The sibling screens, CityShopDetailFragment and CompanyDetailActivity, are switching to com.app.library.utils.DialogUtils, so this fragment has to follow. Otherwise it keeps depending on the app-side copy, which probably goes away or drifts out of step. I am only swapping the import. I expect the call sites to compile unchanged, but I still need to check that every DialogUtils method the fragment calls exists in the library class with the same signature.

showStoreDetail is private today. CityShopDetailFragment already hands its callbacks a reference to the fragment (new ShopDetailStoreCallback(this)) and makes bindDetail package-private. For consistency I am dropping private from showStoreDetail rather than adding a public wrapper. The rendering does not change. The level field still has to be empty or numeric, because an empty value shows zero stars and anything else goes through Float.parseFloat. A test could feed a StoreDetail with an empty level and with a numeric level and check the rating shown, along with the store name.